When editing an alarm, the saved time can land in the wrong half of the day. The am/pm value the activity keeps sometimes shows the entry next to the selected one, not the one the user picked. The saved alarm should match the am/pm shown on screen.

Right now UpdateAlarmAmPmFormatter's format writes "am" or "pm" into updateAlarmActivity.amPm for whatever index it is handed. A NumberPicker also formats the neighbouring entries, not only the selected one. So amPm ends up holding whatever label was formatted last, which may be the neighbour of the shown value. The hour recomputation branches on that field, so a pm choice can be stored as an am hour, or the other way round.

I'll keep the formatter's side effect but guard it. It writes amPm only when i equals binding.amPmPicker.getValue(), and it still returns the label for every index. AddAlarmAmPmFormatter needs the same guard. The value listeners should also read amPm straight from the picker. Separately, the 12-hour arithmetic needs % 12 so that 12 am becomes hour 0 and 12 pm becomes hour 12. The update screen should also start with the am/pm picker set to the current half-day. A test should set the am/pm picker, pick an hour, save, and check the stored hour.